A player can drop the configured trade item at a piglin that is already busy with a trade, and the drop starts another trade on top of the first. Clicking a busy piglin is already refused with the "already trading" message. Dropping should be refused the same way, so a piglin never runs two trades at once.

The click path in PiglinsEvent already checks the "CPTtrade" metadata on the piglin. If the metadata is present, it sends ConfigMain's getAlreadyTrade message and cancels the event, because the marker stays set until the scheduled trade task ends. The drop path has its own early guard that cancels and returns, but it never looks at "CPTtrade". A drop made while the marker is set can still go on to the single-item handling and start an overlapping trade. I'll copy the same check into the drop branch, right after the existing guard and before the stack-size logic. That way a busy piglin also refuses oversized stacks with the already-trade message, instead of sending the stack back.

Reusing the existing metadata key and message keeps both paths consistent, so no new state is needed. A separate cooldown map would duplicate what the marker already tracks. The click-path comment said "second clicked trade", which is now too narrow, so I'm dropping "clicked". A test should confirm that a drop on a piglin carrying "CPTtrade" is cancelled and shows the already-trade message. It should also confirm that a normal drop still works once the marker is cleared.